In the order detail screen, the local that holds the launching intent's extras is called `bundle1`. There is no second bundle for the suffix to tell it apart from, so the name reads like leftover scaffolding. It should have a plain name so `initData` is easier to read and maintain, with behaviour unchanged.

Right now `initData` in `OrderDetailActivity` takes the extras from `getIntent()` into a local named `bundle1`. It then reads `orderId`, `province`, `city`, `area`, `address`, `contactName`, `contactTel` and `createUserName` from it. Only one Bundle is used in this method, so the "1" adds nothing and suggests a sibling that doesn't exist. I rename it to `bundle` and update every read. It is a pure rename: the keys, the order of reads, the `Log.e` of `orderId`, and the preference lookups for `userId` and `companyId` all stay as they are.

The name is local to the method, so nothing outside it depends on it. Other files in this batch probably get similar cleanups, but none of them needs to change for this one. I'm not touching the missing null check on `getExtras()` here. That is a separate concern and shouldn't be mixed into a naming change. The existing behaviour is enough to verify this: opening the screen with the same extras should show the same order id text and field values.